In this lambda class, the layout code relies on helpers with unclear names. A width-filling modifier is built through `az9.c`, and the node's measure policy, composition locals, composite key hash and modifier are set through the fields `y63.C`, `y63.B`, `y63.D` and `y63.A`. Anyone reading the code cannot tell what each call does without tracing it. These call sites should use the standard, recognizable Compose UI names for the same operations. Nothing on screen should change: same layout, same node setup, same order of writes.

In the restartable branch that runs when `composer.shouldExecute` returns true, this class starts from `Modifier.Companion` and passes it to `az9.c(companion, 1.0f)` twice. It then writes into the emitted layout node through `cba.i` with four updater fields, `y63.C`, `y63.B`, `y63.D` and `y63.A`, calling `cba.h` between the key-hash write and the modifier write. The nearby comment already names these as policy, snapshot source, key and modifier, so the code is doing ordinary node setup. The names just hide it.

My plan is a like-for-like swap with direct references. `az9.c(x, 1.0f)` becomes `SizeKt.fillMaxWidth(x, 1.0f)`. The `y63` fields become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That needs two new imports. I am not introducing local aliases or a wrapper helper, because the library accessors already say what they do. I am also deliberately leaving `cba.i`, `cba.h` and the write order untouched. The mapping of C to measure policy, B to locals, D to key hash and A to modifier follows the existing comment and how the values are used here. I should still confirm it against the `y63` declarations before relying on it. Other calls such as `az9.d` keep their current form, because their meaning is not yet clear to me.

The same substitution probably belongs in every class that uses these helpers, so the set of call sites needs a project-wide look. Comments that cite `y63.D` or `az9.c` by name should be reworded so they stay accurate. A useful test renders these composables and checks that the layout, full-width sizing and node properties match what they were before. That pins down that the replacement is behaviour-preserving.